The printer status card on the control dashboard shows only a plain title, the printer's state line, a text position readout and the print job. It should instead show the motion card body: a header with the homed-axes state and the X/Y/Z cells. Below that body, the card should still show the printer's state and its print job. The card must stay tappable and keep its test tags so the dashboard's tests keep finding it.

The status card is drawn through CardFrame with a title and a column of text. The motion body already exists as ControlDashboardRenderer kind 1, which takes a snapshot, an optional header action, a label, a tone and colors. It is run as a BoxWithConstraints body through BoxWithConstraintsContent2 and ComposableContent2. That body splits the height its header leaves among its cells, so it needs a bounded height. It cannot simply sit in an unbounded Column like CardFrame's content. I am adding an overload of ControlDashboardCard in this file. It takes size, cardDp, scale, modifier, click handlers, the renderer content, a bodyHeight in dp and a footer slot. It wraps the modifier in combinedClickable only when a click or long-click handler is present. It remembers the body keyed on size, cardDp, scale and content, gives it a fixed-height full-width BoxWithConstraints, and pads the footer under it by 12 dp on the start, end and bottom.

Elsewhere, the renderer's kind 1 constructor takes a StatusTone, and its scope becomes BoxScope. The status card computes the label and tone from connected and homedAxes: muted when disconnected, accent when XYZ are all homed, warning otherwise. It then passes 132f as the body height. The position line goes away because the cells show position. A test should pin that card-status still responds to a tap and that status-state still shows. It should also check that the header label follows the homed state.